Tapping on an open family page sometimes triggers a button on the menu underneath instead. On the control vehicles screen, for example, tapping the third vehicle's name opens the bank page, because the menu's bank button lies under it. A tap on a page should stay on that page.

Right now `push` only puts the page on top. It maps the screen aliases, shows the view, makes it visible and moves the screen to the end of the `open` deque. Nothing makes the page's root view take touches. If a tap lands on a non-clickable child, such as a plain `TextView` header, and no ancestor in the page takes the event, dispatch probably falls through to siblings drawn below it. The menu's bank button is one of those. I set the page view clickable on every push, whether the page is new or already open, so its root takes any tap its children ignore. That is simpler than marking each child, or adding a touch listener that just consumes events.

A test should use a landscape qualifier where the third slot's name overlaps the bank button. It opens the control page, adds a vehicle and taps the slot_2 header name with a real touch dispatched from the decor view, not a direct `performClick`. It then checks that the BANK page's view was never created.